Setting a page box through PDFPageBoxes writes the rectangle straight into the page dictionary. The page object can then keep an outdated media box, so later reads or operations that rely on it see the old value. Box changes should stay consistent with the page.

Right now setBox puts the rectangle into the page's COS dictionary under the type's key. That bypasses the PDPage setters. The page probably caches the media box it has already read, so after a direct dictionary write that cached value is stale. Anything depending on it afterwards, such as rotation, transforms or the default for the other boxes, would then work from the wrong size. A null rectangle is meant to remove the entry, and the setters should accept null for that.

I'll dispatch on PageBoxType to setCropBox, setBleedBox, setTrimBox, setArtBox and setMediaBox. MEDIA_BOX shares the default branch, so any unexpected type lands on the media box rather than under its own key. I'll update the javadoc to explain why the setters are used. Other callers that write boxes directly into the dictionary still need a look.

A test should set a media box and then read page.getMediaBox() back to confirm the new value. It should also pass null and confirm the entry is gone.